When the user taps save on a finished video work, the video never reaches the phone's gallery. Saving only works for images today. Finished videos should be downloaded and stored as an MP4 under Movies/Downloaded so they appear in the gallery, on Android 10 and newer as well as older versions. The screen should report success or failure just as it does for images.

ImageUtils can save bitmaps to the gallery, but it has nothing for video. The screen that shows a finished work probably has no way to store a video once it holds the downloaded bytes. I want a helper that takes a Context and a ByteArray and returns where it saved, or null on failure. That lets the caller choose between "保存成功" and an error toast. I name files with a timestamp and the .mp4 extension. Below Q I write into the public Movies directory under a Downloaded subfolder. If mkdirs fails I return null, and after writing I run MediaScannerConnection so the gallery sees the file. On Q and later I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, the video/mp4 MIME type and a RELATIVE_PATH of Movies/Downloaded. Then I write through openOutputStream.

If the write throws an IOException, I delete the inserted row so no empty entry is left behind. A null insert result also means failure. The screen's save action still needs a look so it downloads the video and calls this off the main thread. A Robolectric test should check four things: that the bytes written equal the served file, that the row goes to the video collection, that the MIME type is video/mp4 and that the relative path is Movies/Downloaded.